Collapsing an expanded banner from the web-view ad task does not hang together. The task still collapses through a generic collapse target and a separate scheduled action, while the collapse action itself only accepts a project-specific no-arg callback instead of ordinary Kotlin lambdas. The banner also reports its collapse by setting state 15 rather than tracking it. Collapsing should work end to end: the banner leaves its host, returns to its original parent on the main thread, and records the collapse once.

Right now AdCollapseAction stores its callback as a NoArgFunction and, in execute(), puts the BannerAdView back into the parent held by the bitmap processor's weak reference. It then resets the banner's expanded flag and the session's expanded flag with compareAndSet(true, false), calling setState(15) on each state holder only when that flip succeeds. The web-view task is being moved to call BannerAdView.collapse() and then post this action to the main thread, handing it a Kotlin-side callback. So the action has to take kotlin.jvm.functions.Function0. I could instead keep NoArgFunction and wrap the lambda at the call site, but that adds an adapter layer for no benefit, since every caller already has a Function0. Reporting 15 probably belongs to track() on these state holders, because this is a one-time collapse event, not a state to overwrite, so I switch both calls to track(15).

The one-shot rule stays the same. A second collapse finds the flag already false and skips tracking. A forced collapse of a banner that was never expanded still reaches the session's onCollapsed path without tracking. Any other code that builds AdCollapseAction with a NoArgFunction still needs a look. A test should cover three things: two collapses in a row call track(15) only once per holder, force=true on a non-expanded banner skips tracking but still runs the session path, and the view ends up back in the parent held by the weak reference.